The callback that adds access-control rules while a rule list is read refers to its owning handler and the rule-reading method through names that are unclear and say nothing about their purpose. It should use clear, descriptive names, and the rule-list reading must behave exactly as it does now.

Today `RuleAddAction` holds an `owner` of type `zj$3`. In `addRule` it calls `owner.this$0.createRule(owner.val$a, result)` with a one-element `AccessControlRule` array as an out-parameter. If `result[0]` is non-null, it appends that rule to `owner.val$e[0]`. It does nothing with the `Integer` argument. The names `zj$3`, `this$0`, `val$a` and `val$e` are unclear, so the code is hard to follow.

The owning handler is being renamed elsewhere to a named type with `outer`, `reader` and `ruleLists` fields, and the enclosing class's `createRule` becomes `readRule`. This class has to follow those renames, in its field, its constructor parameter and its two call sites, or it will no longer compile. That rules out leaving it as it is. Probably every other user of the old names needs the same update, so I should search for them. The logic stays exactly the same: the same out-array, the same null check, and the same add to the first list. A test should read a rule list and check that each rule returned is added in order. It should also confirm that a null result from the read adds nothing.